When a custom swing video can't be downloaded, the failure is ignored: whatever partial file was written gets played as if it were the whole video, and it stays on storage for later speed changes. The user should instead be offered a chance to try again, with no leftover partial file.

Today the background work in fileTask's doInBackground sits inside a catch that swallows every Exception. onPostExecute then always calls startVideo() and hides the loading dialog. So a download that breaks partway, or an address with no video behind it, leaves a truncated file at the path from GetFilePath(). That file is played and probably reused when the speed changes. I want the task to remember that it failed. In the catch I'll set a failed flag and delete the file at GetFilePath() with deletePathFile. In onPostExecute, if the task failed, I'll hide the loading dialog and show App.showRetryDialog. Its retry runs a fresh fileTask, and startVideo() is skipped.

I'm not just deleting the file silently, because then the screen would sit with no video and no way forward. A retry dialog reuses the app's existing pattern. A new fileTask is needed because an AsyncTask instance can't be executed twice. The test should start the activity with a video URL the service doesn't have. It should wait for an alert dialog titled with the connection_failed string, and check that swingTemp/SwingTemp.mp4 does not exist afterwards.